The text-list home screen widget leaks resources as it runs. Every broadcast it handles starts a fresh background thread that is never stopped. The content observer it registers stays attached after the user removes the last widget. The cursor it opens to count rows is never closed. Its delayed scroll-to-top update can also push a different views object than the one it just prepared. We want the widget to use one background thread, release its observer when no instances remain, and close its cursors, so the app stops piling up threads and handles.

Android creates a new provider instance for each broadcast. The constructor of YaziliListeWidgetProvider currently builds and starts a new HandlerThread every time and overwrites the static workerThread and workerHandler. Each earlier thread keeps running with nothing pointing to it. The comment on those statics already describes this. I'll guard the creation with a null check, so only the first construction starts the thread and later instances reuse the shared handler. I'll update the comment to match. Stopping and recreating the thread per instance would work against the statics being shared.

The delayed runnable sets the scroll position on the captured `views`, but then calls partiallyUpdateAppWidget with `YaziliListeWidgetProvider.this.remoteViews`. That field belongs to the instance and may have been rebuilt or never set, so the update can carry the wrong object. The runnable should push the same `views` it just changed. The remoteViews comment still says the delayed update pushes that field again. I'll cut that clause so the comment only describes reuse when buildViews is false.

In onReceive, the query's cursor is read for getCount and then left open. I'll close it right after reading the count, since nothing later uses it. The static dataObserver is registered but never taken off when the widget type goes away. Overriding onDisabled to unregister it and set it to null handles the last-instance case. The sibling providers, YaziliSonisaretlerWidgetProvider and both ResimliListeWidgetProvider classes, get the same override for their observers. I still need to check that every registration path re-creates the observer when it is null. Otherwise, adding a widget again after a disable would run without one. A test should check three things: repeated broadcasts leave exactly one worker thread, the count query's cursor is closed, and the observer is unregistered after the last widget is removed.